The settings presenter contract names its teardown method detachView2, a name with an unclear "2" suffix that pairs oddly with attachView. The method should simply be called detachView everywhere: interface, base presenter, every implementation, every caller and the comments that mention it. Behaviour must not change.

SettingsPresenter declares attachView and detachView2. BasePresenter, the presenter implementations such as AllowBixbyToAccessPresenterImpl, AccessibilityPresenterImpl, MainPresenterImpl, CountryPresenterImpl, and the Kotlin presenters BixbyDictationPresenter and VoiceStylePresenter all override it. SettingsBaseFragmentCompat, ResetBixbyActivity and several fragments call it from onDestroyView or onDestroy. In AllowBixbyToAccessPresenterImpl it nulls viewRef and clears disposables, and the viewRef field's Javadoc and getView's comment refer to it by name. Nothing depends on the "2" suffix, so I am making this a plain rename rather than adding detachView beside detachView2. Keeping both would leave two teardown entry points, and they could drift apart.

Every override and call site has to move together, or Java compilation fails on @Override and Kotlin on override. Kotlin's super.detachView2() calls need the same treatment. UseOnScreenContextPresenterImpl has no @Override, but a missed rename there would still fail to compile, since UseOnScreenContextFragment calls detachView on its presenter, and it needs care. I'll also grep the comments, since several of them mention the old name. Existing tests of detach behaviour, such as getView throwing afterward and disposables or job being cleared, should pass unchanged under the new name.